Tapping a banner page on the home screen never notifies the page-click listener. The pager may move, but whatever should react to a banner tap never runs. The tap needs to reach the listener along with the real (non-looped) index of the tapped item.

Right now the click handler reads the holder's adapter position and skips the click if it is -1 or if no clickHolder is set. It then calls PositionUtils.getRealPosition with the data size and throws the result away. After that it pulls the pager and the PageClickListener out of clickHolder but never calls the listener. The comment even says the result is discarded. So the real index is computed and the listener is fetched, yet the one call that would deliver the click is missing.

I want to keep the real position in a local and call listener.onPageClick with the view and that index. The listener should get the real index because the raw adapter position in a looping banner probably doesn't match the data index. The pager logic stays as it is: it still moves to the raw adapter position, and only when clickHolder.enabled is true. I'm placing the call before that branch so the listener fires even when enabled is false. A test should check that clicking a looped page calls onPageClick with the real index, and that a click is ignored when the position is -1 or clickHolder is null.